Text styles in the shared UI module are built through function calls such as getBoldStyle(14), getMediumStyle(12) and getNormalStyle(12). This reads clumsily next to idioms like 4.verticalSpace(), and it leads to awkward formatting, such as a size argument broken across three lines. Every screen should instead get its style from the size value itself, for example 14.BoldStyle, so that styling reads consistently across the app. Rendered text must look exactly the same as before.

Today each composable in the empty-state screen imports getBoldStyle, getMediumStyle and getNormalStyle from the theme package and passes an integer size: titleTextSize, descriptionTextSize, or a literal 15 for the button label. The theme probably now exposes BoldStyle, MediumStyle and NormalStyle as extension properties on Int, in the same spirit as the existing verticalSpace helper. I plan to switch every call site to the receiver form and update the imports to match. That means titleTextSize.BoldStyle for the title, descriptionTextSize.NormalStyle for the description and 15.MediumStyle for the button text. getNeutralDavysGrey stays as a function, because only the text-style helpers move. The same mechanical swap has to happen in every file that uses the old functions: the live chip, the birthday reward card, the redeem popup and the learning program header. This includes default parameter values such as fontStyle in RoundedChip and style = fontSize.MediumStyle in BoldText.

I need to confirm that titleTextSize and descriptionTextSize are Int, because an extension property defined on Int will not resolve on a Float or Dp. The new properties should probably return the same TextStyle the old functions did for a given size, so nothing changes on screen. This is a pure refactor. The existing semantics tags, such as empty_title and empty_desc, should keep UI tests passing. A unit test comparing each property against the expected TextStyle for a few sizes would pin the behaviour down.